The subscription model and its sibling JSON models mark their field names with an unclear `j5.c_2` annotation, not Gson's standard serialized-name annotation. That is hard to read and easy to misuse. They should use Gson's own annotation so the JSON field mapping is explicit and stays the same.

Right now `SubscriptionModel` takes each constructor property's JSON key ("Counters", "Label", "OrderProductId", "Format", "Seatings") from `@c_2`, imported from `j5`. That name says nothing about what it does. The same pattern repeats across the model package: `SubscriptionOrderModel`, `SeatingModel`, `SessionInfoModel` and others. I'll switch them all to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so deserialization of existing API payloads doesn't change. Each file keeps its use-site target as it is. Here that means the bare form, while files that already use `@field:` keep it. That matters because Gson reads field annotations. It's probably fine either way, since Kotlin applies an unqualified annotation to the parameter only if the annotation class allows that target and otherwise falls back to the property, then the field, but I'll confirm `SerializedName` ends up on the backing field.

The parcel code and the custom non-serialized data stay as they are. I still need to check that Gson is a declared dependency and whether any other code still refers to `j5.c_2`. A test should parse a sample subscription JSON and check that every field fills in, especially `orderProductId` and the nullable `seatings`.